On the wallpaper screen, the tap handler for wallpaper tiles still talks to the old download controller and the old auto-change store. The rest of the screen now uses a per-screen download queue and a common wallpaper helper. So taps on a tile can leave download and selection state out of step with what the download callbacks and the list drawing see. Selecting, deselecting, queueing or cancelling a download, and switching the current wallpaper in auto-change mode should all act on the same objects the rest of the screen uses. Each case should keep its current behaviour.

Today the tile click listener has four kinds of tap. After a selection change on a local, downloaded remote, or bundled item, it calls getDownloadController(...).notifyChanged(). On an undownloaded remote item it does one of two things. If the id is queued in downloadManager, it calls cancelRequest. Otherwise it calls requestDownload. In auto-change mode it asks AutoWallPaperStore.isCurrentFile and returns early when the tapped paper is already current. If not, it calls AutoWallPaperStore.downloadInBackground and posts a refresh runnable one second later. The bundled item passes an empty id in that path.

The response handler now reports results through getDownloadQueue(...).onDownloadSuccess and onDownloadFail. The adapter decides the selected icon with WallPaperHelper.isCurrentFile. The dismiss listener starts background downloads with WallPaperHelper.downloadInBackground. If the listener keeps feeding the old controller and store, a request it adds would never reach the object that later learns the download finished. An auto-change switch could also be recorded somewhere the adapter no longer reads. That mismatch is the real problem, not the names.

So I point every call in the listener at the activity's download queue and at WallPaperHelper. requestDownload becomes addUrl and cancelRequest becomes dropUrl. The isCurrentFile and downloadInBackground calls move to WallPaperHelper with the same ids, including the empty id for the bundled item, so the adapter's check still matches. The old notifyChanged after a selection change has no direct counterpart on the queue. I plan to call pause() there. I still need to read what pause does in the queue and make sure it suits "the selection just changed." Probably it holds back pending work until the screen settles. If it turns out to drop queued ids or stop a running download, that would be a behaviour change and I'd have to rethink it.

The alternative the code invites is to keep a thin shim named getDownloadController that forwards to the queue. That would leave two names for one thing, while the response handler already calls the queue directly. Calling the queue everywhere keeps one vocabulary.

The edge cases are mostly about keeping the branches as they are. A tap on an id that is downloading stays ignored. A tap on a queued id must be dropped from both the queue and downloadManager.cancelQueued, in that order, then the adapter redraws. A fresh tap adds the id to the queue, and progress is shown only when the download starts at once. A tap on the already current paper in auto-change mode must still return before any download or refresh is posted. The analytics events and recordSelection for the bundled item stay where they are. Any other callers of getDownloadController or AutoWallPaperStore in the project need the same switch. Otherwise the old accessor can't go away cleanly.

A test should check each tap against a fake queue and fake download manager. A new remote id should produce addUrl. A queued id should produce dropUrl plus cancelQueued and no addUrl. A downloading id should produce nothing. Each selection tap on a local, downloaded remote or bundled item should produce pause and a redraw. In auto-change mode, tapping the current file should not call downloadInBackground and should post nothing. Tapping another paper should call it with that item's id, or with the empty id for the bundled one.